The audit test suite has no coverage of the departure step of a vehicle request. A car request that has been approved should appear in the 用车申请 list. Opening it should show its details. From the details the user should be able to go to the departure screen, which shows the assigned vehicle. After entering the starting odometer reading and submitting, the user should see "开始用车！", the request should move from approved-not-yet-departed to in-use, and the mileage should be saved. This flow matters to field staff, and without a test it can break silently.

AuditTest already drives several approval flows end to end against BackendStub. Each test creates an apply with createApply, opens a form by phone number and name through openForm, clicks rows, and checks what the details screens show. The petty-cash test before this one follows exactly that pattern. Nothing covers the car-use module: CarActivity, UseCarDetailsActivity and CarGoActivity. So the step where an approved request becomes an in-progress trip is untested.

I plan a new test, a12DepartWithAnApprovedCar. It builds a type "97" apply with a single approver (U001, node AN021). It then approves it directly through the stub's audit helper rather than clicking through the approval UI. Other tests already cover the approval screens, and this test is about what happens after approval. The auditApplyUserCode comes from flow(apply).single(), which also pins down that there is exactly one approval row. Approval should set carStatus to "1", and I assert that before touching the UI so a failure points at the stub rather than the screens.

After that the test opens the 用车申请 list as 13800000001 and clicks the row labelled "用车事由：去现场验收". It checks that the details screen shows the reason, then taps tv_go_car. Starting CarGoActivity may go through an async load, so I wait for a started activity before fetching it. The go screen should show "大众帕萨特", which the stub probably maps to plate 苏E·A1234. That needs a look in the stub data. The test enters 12800 in et_km and submits. It waits for the toast, then asserts carStatus "2" and startMileage "12800" on the stored apply. The test needs imports for audit and the three car activities, and nothing else changes.